The two reorder screens, the 嘴替 sort page and the 弹幕 settings page, each build their own copy of the same top section: a white bar with a back arrow and a centred title, then a grey hint line under it. The two copies differ only in their text. Any change to spacing, colours or back behaviour has to be made twice, and the two screens can drift apart. Both screens should share one header so they stay identical, with each page supplying only its title and hint.

Right now MostReplacementPage opens its Column with a Box holding the back Icon, which calls nav.back() and has no ripple, and a "嘴替排序" title centred with fillMaxWidth plus wrapContentWidth. After the Box comes a "长按调整嘴替顺序" hint in black_79 at 14sp. BulletChatPage has the same block line for line, only with "弹幕设置" and "长按调整弹幕顺序". The duplication is the whole problem. Nothing is broken yet, but every layout tweak has to be made in both files.

I'll pull the block out into a composable, SortPageHeader(nav, title, hint), placed next to BulletChatPage in the bulletchat package, and call it from both pages. It emits two siblings, the Box and the hint Text, rather than one wrapping container. So it has to be called inside the parent Column, and both call sites already are. That keeps the layout exactly as it is: the Spacer(6.dp) that follows the header in MostReplacementPage still sits in the same place, and so does BulletChatPage's LazyColumn with weight(1f). Wrapping the two in their own Column would also work, but it would add a layout level I don't need. I'm not taking a scaffold or TopAppBar either, because it would change the look, and this is a pure refactor. Passing nav keeps the back behaviour the same. A lambda would be more flexible, but neither caller needs that now.

In MostReplacementPage the wrapContentWidth and navigation.back imports are no longer used, so they go, and the SortPageHeader import comes in. Other imports such as Icon, clickable and painterResource may still be used elsewhere in the file, which needs a look before I touch them. A screenshot or UI test should confirm that both pages show the right title and hint text, that the back arrow still pops the stack, and that spacing before the grid and the list hasn't changed.